When the address screen opens and several permissions (phone state, fine location, storage) are missing, each one is requested on its own. Those overlapping requests do not combine reliably, so some prompts can be dropped. Also, when every permission is already granted, or on devices below Android 6.0, the location lookup probably never starts, because nothing triggers it without a permission result. The screen should ask for all missing permissions in one prompt, and it should fetch and log the location right away when nothing needs to be asked.

Right now onCreate checks READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE one after another. For each one that is not granted it calls requestPermissions with its own request code: 1, 2 and 3. Firing several requests back to back from onCreate is fragile, because only one permission request can be in flight at a time and the later ones may come back cancelled or empty. The other problem is the case where nothing is missing. With no request made there is probably no onRequestPermissionsResult callback, so the ComponentAddress "getLocationInfo" call and its logLocation logging never run. Below API 23 every block is skipped, so the same thing happens there.

My plan is to collect the missing permissions into a list and make a single requestPermissions call with request code 1. Chaining the requests from the result callback would also work, but it would spread the flow across several round trips for no real gain. One batched call gives the user a single prompt. If the list is empty, or the device is below M, the else branch calls CC.obtainBuilder("ComponentAddress") with action "getLocationInfo" directly and passes the result to the existing logLocation on the main thread. Below M the list always stays empty, so the combined condition falls through to the direct call without needing a separate branch.

Next I need to look at onRequestPermissionsResult. It probably branches on codes 1, 2 and 3 and assumes one permission per result. From now on only code 1 arrives, and its arrays can hold one, two or three entries, always in the order phone state, location, storage. That handler has to look at every entry and only start the location call when the needed permissions are granted. A test should check three cases. When everything is already granted, the location call happens immediately and no prompt appears. When some permissions are missing, exactly one request with code 1 lists only those. On pre-M devices, the location call runs directly.